The gateway admin jobs test has its own private way of scrolling settings lists to find a row or a location field. The shared test driver already has a helper that does the same job for the device screens. The two versions behave differently, and the local one scrolls by a fixed pixel step and jumps back to the top. Both helpers should be one. The gateway settings rows, the location input fields and the time-zone and date rows should be found the same way users look for things elsewhere in the tests, so scrolling fixes only have to be made once.

Today the test defines `scrollUntil` and `showRow` on `AppDriver`. Inside `until`, if the check fails, it takes every `RecyclerView` whose layout manager can scroll vertically. It scrolls each one down by 200 pixels, or back to position 0 once it cannot scroll further. `openGatewaySetting`, `locationInput` and the timezone and date steps all go through it. The shared `reveal` helper handles only text. It walks each shown `RecyclerView` by adapter position, calling `scrollToPosition(i)` and `run(50)` and checking `listed(text)` between steps, then checks once more at the end. That is position-based rather than pixel-based, and it does not depend on how tall the rows are.

The catch is `locationInput`. It does not look for a text but waits until a `TextInputLayout` with the given hint has an edit text. So `reveal` needs an optional predicate. Its default should stay `listed(text)`, so that `filter` and the other callers keep working. Inside the loop and in the final check it should test that predicate instead. Then `showRow` becomes `reveal(title)`, `locationInput` passes its field check, and both local helpers go away. I would rather widen the shared helper than move `scrollUntil` into the shared file, because that would leave two scrolling strategies side by side.

There are some differences to keep in mind. `listed` compares texts case-insensitively by equality, while the old check used `shows`, so the matching may differ slightly. That probably does not matter for these rows, but it is worth a look. `reveal` also no longer skips lists that cannot scroll vertically. The "zone chosen" check calls `reveal` from inside another `until`, just as it called `showRow` before. The test run should confirm that the gateway setting rows, both location fields, the timezone and date rows, and the chosen "Europe/London" are still reached when they start off-screen.